Several screens that open the category picker keep the intent in a variable whose name points at the wrong screen. In list settings it is named as if it were the list detail screen. In the filter screen it is named after the stores screen. This misleads anyone tracing category navigation. Rename them to match their actual target, with no change in behaviour.

In the list settings click handler, the tv_default_category branch builds an Intent for AddChangeCategoryActivity but stores it in listDetailActivityIntent. That name suggests it opens a list detail screen. The intent carries ITEM_NAME_EXTRA with the dashboard item's title and "sortType" with the on-screen sort order text, then starts with RC_ADD_CATEGORY. The filter screen has the same problem: its category branch calls its intent toAddStoresScreen, although the stores branch sits right below it. Someone skimming could easily assume the wrong screen opens.

I rename the variable to addChangeCategoryIntent here and to toAddCategoryScreen in the filter screen. I keep the extras, the "sortType" key, the request code and the comments as they are, so onActivityResult still reads "categoryStr" under the same branch. This is a local rename only, so behaviour should not change and no new test is needed. Existing tests that assert the started intent's component and extras should still pass unchanged. Other files that change alongside probably follow the same naming cleanup, but they still need a look.